The configuration-change handler no longer builds against the current screen host. It still reads the app configuration through a getter call and asks a JavaScript-interface object whether the page is available. The host now exposes the configuration as a property, and the availability check belongs to the navigation guard. Until the handler is brought in line, nothing that depends on it compiles: system-bar colouring on config changes, onboarding colours and the purchase branch. The wanted outcome is that it compiles again and every branch behaves exactly as it does today.

Today the handler switches on a kind code. Branches 2 and 3 take the API 30 colouring path only when the host config's disableEdgeToEdge is not true and the SDK is at least 30; otherwise they use the legacy path. A null status colour falls back to "#FFFFFF" in branch 2 and becomes the text "null" in branch 3. The onboarding branch feeds the ONBOARDING_SCREEN background colour, asserted non-null, into Color.parseColor and the UiHelper bar setters, so it throws on a missing or unparseable colour. The else branch is gated on host.jsInterfaceHost.isAvailable(). The host no longer offers getAppConfig() or jsInterfaceHost, so each of these call sites breaks.

The fix is to read host.appConfig as a property and call host.navigationGuard.isAvailable(). On the guard, availability now simply delegates to isOnline(). That check looks at the active network, and when the config has noInternetData and enables noInternet it also looks at the current navigation route. I could copy an availability check into this handler, or keep a thin getter on the host, but both keep two ways to reach the same data. Pointing at the guard keeps one owner for the online logic.

Each call site keeps its current nullability shape. Branches 2 and 3 use the safe call on appConfig, while the onboarding branch dereferences it directly, as getAppConfig() was dereferenced before. I still need to check appConfig's declared type on WebAppScreen. If it is nullable, the direct accesses will not compile and need a decision, and I would rather not quietly change what happens when no config is present. The lateinit read of inAppPurchaseUtil in the else branch, which throws if it was never set, stays as it is. Other callers of the old getter and of jsInterfaceHost probably need the same rename and still need a look.

Tests should pin the edge-to-edge selection when disableEdgeToEdge is true, false or null. They should cover SDK below and at 30, the "#FFFFFF" and "null" colour fallbacks, and the onboarding branch setting both bar colours from bgColor. They should also check that the else branch runs only when the navigation guard reports the page available.